When a user search on the committee pick screen fails (no body, a non-200 code, or an error message from the server), nothing happens. The old list stays and the user gets no feedback. A failed search should clear the stale results, show the search results section, and tell the user why it failed.

Right now `searchUsers` casts `response.body()` to a map and returns silently when that cast fails or `code` isn't 200.0. The previous section title and rows in `llList` stay on screen, so a failed search looks like it returned the old results. That is misleading and gives the user nothing to act on.

I'll make `body` nullable and treat a null body the same as a bad code. In that branch I switch to the UI thread, set `tvSection` to "搜索结果", clear `llList`, and toast the server's `msg` with "搜索失败" as the fallback. Searches can overlap as the user types, so a late failure for an old keyword shouldn't wipe newer results. I bail out if the trimmed `etSearch` text no longer equals `kw`. That assumes `kw` was trimmed the same way at the call site, which probably needs a quick check. The later success path still reads `body["data"]`, so the smart cast from the null check has to keep holding there. A test should check that a non-200 response clears the list and shows the message, and that a stale keyword's failure leaves the current results alone.